The recorder behind the record screens, AudioRecorder, and the AudioDataDispatcher that feeds it drive and check recording through AudioSourceSettings, while the recording service is reached through RecSdkManager2. Because of that, the recorder's started, paused and stopped state, and the data gating, are not tied to the service that actually records. I want AudioRecorder and the dispatcher to work through that same manager, so that a start, pause, resume or stop reaches the service and a real recording ends up in a file. I also want the recorders and screens to share one callback interface instead of several identical copies in different packages.

Right now AudioRecorder does all its SDK work through AudioSourceSettings. It calls init and setRecordListener at setup and start(context, recordConfig) to begin. It uses pause, resume and stop for the other steps, and isStarted and isPaused for every state check. setAudioSource and setMusicFilterType go through it too for live changes. The public isRecording() is isStarted() && !isPaused(), and AudioDataDispatcher drops buffers on the same pair of checks. The file already imports RecSdkManager2 and RecordConfig, and at least one other recorder already depends on RecSdkManager2. That manager is the path that sends intents to RecSdkService and takes its broadcasts back. So AudioRecorder is asking a different object about state than the one that records.

The fix is to point every one of those calls at RecSdkManager2 and drop the AudioSourceSettings import. The mapping is direct. isStarted becomes isRecording and isPaused becomes isPending. start becomes startRecord(context, recordConfig, null), and pause, resume and stop become pauseRecord, resumeRecord and stopRecord. A live audio-source change goes through startRecordWithSource(context, source, null), and a filter change goes through setMusicType. Setup becomes init plus setListener. I could keep a thin facade over the manager instead, but that just keeps two places that claim to know the state. One source of truth is simpler. What the null third argument means for startRecord and startRecordWithSource still needs a look, but the existing callers should tell me.

The behaviour around the calls stays as it is. Exceptions from the SDK start, pause, resume and stop are still only logged. In pauseRecording the writer is still paused before the SDK. stopRecording still stops the SDK only while it is recording, and setFilterType still applies the filter live only while recording. setAudioSource still stores the value, with null meaning 1, and only pushes it live when recording, so otherwise it takes effect at the next start. Paused still counts as not recording, so the start path's resume branch, recording and pending, has to use the new pair. The dispatcher must switch in the same change. Otherwise it would gate mic and playback buffers on a state that never becomes true.

The callback interface is the second part. AudioRecorder imports it from audio.callback, and other recorders and screens import near-identical copies from app.callback, recorder, recordercallback, app.recorder and audiocallback. I'll make them all use one shared interface. It declares onAudioRecorderTime with a long. The throttled status call, still limited to the first status within 50 ms, therefore needs status.toLong(). The writer is still notified on every status, outside the throttle.

Some things outside this file have to line up. RecSdkManager2 registers and unregisters its receiver for "com.audiosdk.ACTION_MSG". It should do that through LocalBroadcastManager, which is probably what the service uses to send. Otherwise the listener AudioRecorder passes to setListener never hears back. One of its intents sends messageType 8 where the service probably expects 7, and I'll check that against RecSdkService. Every implementer of the old callbacks also has to take the long time parameter.

A test should run the real chain under Robolectric. That chain is AudioRecorder, then RecSdkManager2 intents, then RecSdkService, then the shadowed AudioRecord fed a 440 Hz tone. The test should hand each started-service intent to a built RecSdkService and idle the main looper. It should record a moment to a WAV file and check that the file exists with a length. It should also check that the callback reports success and no failure or abnormal stop. Teardown destroys the service and releases the manager so tests stay independent.